When a search has already run and the user then submits a blank or whitespace-only query, the screen correctly stays as it is, but the remembered search keyword is wiped. Anything that later reads the keyword sees an empty term. The previous valid keyword should be kept.

In the IME_ACTION_SEARCH handler, hideKeyboard() runs and then the trimmed text of searchEditText is written straight into the keyword field. Only after that does the TextUtils.isEmpty check decide whether to show the result tabs and pass the term to the fragments. The comment promises that blank input "leaves the screen unchanged." The visible views do stay put, but keyword is already overwritten with an empty string. That field probably backs later loads, such as a tab opened afterwards, so a stray empty submit quietly breaks the state of the last real search.

The fix is to trim into a local term, test that, and assign keyword only inside the non-empty branch. The action is still consumed, the keyboard still hides, and the fragment propagation stays as it is. A test should submit a real query, then submit spaces, and assert that keyword and the fragments' keyword still hold the first query and that the layouts' visibility is unchanged.